On the group-buy screen, pulling the list down to refresh does not show new data. The spinner stops, but prices and items stay as they were on first load even when the server has changed them. The refresh should show the server's current list.

In onDataOk, the first response inflates the layout, creates mListView and builds mAdapter from the data. Every later response goes through the else branch, which calls mListView.setAdapter(mAdapter) and onRefreshComplete(). It never passes the new data to the adapter. The adapter keeps the tree node from the first load, so reattaching it just redraws the old rows.

The smallest fix is to call mAdapter.setTreeNode(dataNodes.returnTreeNode("response.list")) before reattaching. That reuses the adapter and its click wiring and uses the same path the first load probably reads. I could rebuild the whole view on each response instead, but that would throw away the list and its listeners for no gain. I should check that setTreeNode replaces the adapter's data and that the reattach refreshes the view.

A test should change a price on the server after the first load, pull the list, and wait for the new price to appear. The order test's pull helper can be made to take any pull-to-refresh view so it works for this list too.